The splash screen test for a device with no network only checks that the user lands on the "no connection" screen. Nothing covers what happens when the connection comes back and the user retries. We want a test showing that once the device is online again and the no-connection screen returns OK, the splash screen fetches the account status again and routes the user to the right next screen. This matters because a broken retry path would leave offline users stuck after connectivity returns.

The `start(apiKey)` helper saves the key in prefs and builds a `SplashActivity`. If the activity is not finishing, it drives it through start, postCreate and resume. It then idles the main looper up to 100 times, waiting for a started activity. It returns only that next `Intent`, so the offline test, which calls `start(stale)` after nulling the active network info, has no handle on the splash instance. It can assert that `NoConnectionActivity` is launched, but it cannot deliver a result back to the same activity to simulate the retry.

I will pull the looper-polling part of `start` into a `nextScreen(activity)` helper so it can be called more than once against one instance. `start` keeps its behaviour by delegating to it. In the offline test I will save the stale key myself, build the splash with `setup()`, keep the activity, and read the first screen through `nextScreen`. Rewriting `start` to return the activity as well would touch every other caller, so a separate helper is the smaller change. `setup()` skips the `isFinishing` guard that `start` has, which is probably fine because the splash must stay alive for the retry anyway. That still needs a look if the test behaves oddly.

For the retry, I make the shadow `ConnectivityManager` report a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. I flip the stub server account for the stale key to `loggedIn`, so the second status fetch gives a different answer than before. Then I call `receiveResult` on the splash shadow with the no-connection intent and `RESULT_OK`. The test should pin down that the next started activity is `DemoDriverActivity`. That proves the status is fetched again after the result, rather than the splash reusing old state or sending the user back to the no-connection screen.